The report screen misbehaves in a few edge cases. When card numbers should be masked, a source value shorter than four characters crashes the screen. When saving a report item to the useful list fails, the checkbox still shows it as saved. When writing the report image to a file fails, the code carries on as if it worked. Each case should fail cleanly and leave the UI truthful.

In the masking branch, when full card numbers are hidden and the destination is non-empty, the code takes sourceCardView.getValue() and calls substring(0, length - 4) before appending "####". If the source has fewer than four characters, the end index goes negative and substring throws. I'll add a length >= 4 check to that condition, so short values are left as they are rather than half-masked. In the checkbox handler, the call to usefulManager.add sits in a try whose catch is empty. So a failed insert leaves the box ticked while nothing was stored. In that catch I'll untick the box, but detach the listener first and reattach `this` afterwards. Otherwise setChecked(false) would re-enter the handler and hit the removal branch for an item that never got an id.

Both image-saving methods swallow FileNotFoundException and IOException and then go on. The code after the try probably shares or uses a file that was never written. A return in each catch stops that. The finally block that closes fos still runs. Tests should cover a three-character source with masking on, a forced add failure leaving the box unchecked with no removal call, and a failed write not going further.